When two scanned barcodes map to the same package number, the putaway detail screen (and the stock move detail screen) submits only the last code's quantity, so stock gets under-counted. The quantities for the same package number should be added up before submitting.

Right now readOperationList walks mOperationMap, whose keys are package codes and whose values are Integer quantities. It builds one IdaReceiving row per code. It also fills mOperationMap4Submit by calling put with the package number that ProductUtils looks up for each code. When a package carries a second label, both codes resolve to the same number, so the later put overwrites the earlier one and the submitted quantity is too low. The display list is fine because it is per code. The submit map is where the loss happens. The fix is to add the new quantity when the key is already present and put the plain value otherwise.

Once the map accumulates, a stale entry would double-count. I also clear mOperationMap4Submit at the start of readOperationList, since it may run more than once. The javadoc needs updating. IdaStockMoveDetailActivity has the same loop, with a comment saying only the last quantity is kept, so it needs the same fix. Tests should give a package a second barcode, scan both, and check that the queried stock equals the sum. They should also check that a distinct package in the same move stays separate.